On the invitation/order list, tapping the floating reward button does nothing. Users whose first-order count has reached 20 should be able to open the reward dialog from it and attach an ID photo there. Separately, paying for an order with the in-app balance (payment type 3) deducts the RMB price from the wallet balance, but this payment is made in 约币. The local 约币 balance should drop by the 约币 price so the displayed balance stays correct.

Today the `onClick` bound to `rl_float_button` has an empty body, so the button is dead. Case 3 of the payment result reads `payBean.getMoney()` and passes the negated amount to `updataWalletBalance`. That charges the wrong currency against the wrong balance, because a balance payment is priced by `getMoneyLB()` and should reduce `getCurrentBalanceLB()`. I'll read the current 约币 balance, subtract the 约币 price, and write the result back with `setCurrentBalanceLB`, converting both values with `StringUtils.stringToInt` as the old code did. What `stringToInt` returns for empty or malformed strings still needs a look, because that value feeds straight into the stored balance.

For the button, I'll read `getFirstChatOrderSumCounts()` and open `GetRewardsDialog` only when the count is at least 20. The counts string goes to the dialog so it can show it. Below 20 the tap stays silent. Whether a toast should appear is a product question.

The dialog picks a photo through an activity result with request code 100. The picker returns its own result code, not `RESULT_OK`, so the existing guard in `onActivityResult` would drop it. I'll route request 100 to the dialog first and return, and only when the dialog exists. The parent `InvitationFragment` must forward results only to the list on show, and that looks like it is handled there. A test should cover three things: the dialog opens at exactly 20 and not at 19, a balance payment of "30" lowers the 约币 balance by 30 and leaves the wallet balance alone, and a result for request 100 reaches the dialog whatever its result code.